The internal logger always forwards its messages to the Datadog handler, even when sending to Datadog is meant to be off. Remote forwarding should follow the existing setting, while local logcat output, when enabled, keeps working either way.

Right now the factory builds `datadogHandler` and, when `d` is false, returns it directly. When `d` is true, it returns a wrapper that calls both `datadogHandler.a` and `logcatHandler.a`. Nothing checks `b`, which is the flag that should decide whether messages reach Datadog, so they always go there. I capture `b` into a local `sendToDatadog` so the anonymous handler reads one fixed value. When logcat is off and sending is off, I return `ij.c0_2()`. It is probably a no-op handler; I still need to confirm it implements `m4.e_2` and drops messages. In the wrapper I guard only the Datadog call and leave the logcat call as it is.

I could skip building `datadogHandler` when it isn't needed, but its construction stays unchanged and gating the calls is the smaller fix. A test should cover all four combinations of `b` and `d`. It should check that Datadog receives messages only when `b` is true, that logcat receives them whenever `d` is true, and that the handler returned when both are false accepts calls without throwing.